The terminal search list ends its pull-to-refresh by calling an opaque method, `j()`, on the refresh layout. The name says nothing about what it does. The screen should end the refresh through the layout's readable completion call, so the list's refresh handling is clear to anyone reading it.

There are three places in `TerminalSearchFragment` where the pull-to-refresh frame `mContent` is told that refreshing is over by calling `mContent.j()`. Two of them, `showEmpty` and `showList`, guard the call with a null check. The third is inside the delayed runnable on the no-network path, which posts with a 500 ms delay before calling `showNoNetwork(mListView)`. The name `j` is unclear. The same layout type elsewhere in the project probably exposes `refreshComplete()`, and sibling screens such as `TerminalNearbyFragment`, `AddressListActivity`, `SMSSendRecordActivity` and `ChooseProxyAddressActivity` are moving to that name.

I'll replace each `j()` with `refreshComplete()` and leave everything else alone: the null checks, the 500 ms delay, and the order of `showContent` followed by `adapter.clear()`. I'm not pulling this into a shared helper in `TerminalBaseFragment`, because the sibling screens keep the call inline. After the edit, a grep for any remaining `.j()` on ptr frames will show whether the switch is complete. A test should confirm that refresh completes on the empty, list and no-network paths.